PTEntranceActivity opens the PT exercise screen through PTExerciseActivity's LAUNCHER object. The exercise activity's launch API is being moved to a direct start entry point, so the entrance screen's call sites need to follow it. Otherwise the project no longer builds and users cannot get from the entrance page into a PT session.

Today the entrance activity has two paths into the exercise screen. One is the "me" path, which always passes false as the first argument. The other passes firstDone, which is true only when ptStatus?.everDone is explicitly false, together with enterFrom or "unknown". Both read isPtUnlimited, falling back to false, pass restart, call PTExerciseActivity.LAUNCHER.launch, and then finish(). PTExerciseActivity is now exposing its launch as start on its companion instead of through a LAUNCHER holder, so I only need to retarget these calls.

Argument order and values stay the same: this context, the first-time flag, unlimited, restart, and the entry source. finish() still follows right after. I should check that start keeps that parameter order and its types, because a boolean swap would compile without complaint. I also need to search for other callers of LAUNCHER. A test should confirm that both paths still send the same extras and close the entrance screen.